Parents with more than one child never get asked which child to view after signing in from the splash screen. The choose-child screen should open whenever the account has several children and none has been picked yet. Today that screen only opens when the login reply has no parent id, which in practice almost never happens. When it does open, the splash's timed handoff must not also launch another screen behind it. The index logo address saved from the login reply also needs to point at the correct server.

On splash, a Handler posts a runnable that fires at three seconds and picks the next screen from whatever isBackendLoginSuccess holds at that moment. Meanwhile the login task parses the reply. With exactly one child, it stores that child's name, id, class type and avatar. Otherwise it opens ChooseBabyActivity, but only if no childrenid is stored and the stored parentsid is empty. The existing comment already admits that parentsid was written from this same reply just before. So the check only passes when the reply lacked an id, and a normal multi-child parent never sees the chooser.

The fix is to test what actually matters: no stored childrenid, and childInfos.size() greater than one. I could just drop the parentsid clause and keep the else branch as it is. But then a reply with zero children would also open the chooser, with nothing to choose from. An explicit check for more than one child keeps the zero-child case on the normal timed path. I'll also rewrite the comment above the branch so it describes the new rule, not the old one.

The second problem is the timer. The Handler that posts the delayed runnable is a local variable in onCreate, so the login callback can't reach it. If the chooser opens and Splash finishes, the runnable would still fire and launch another screen on top. I'll move the Handler into a field and call removeCallbacksAndMessages(null) before starting ChooseBabyActivity. The comment on the postDelayed call should then say it fires at three seconds unless the chooser opened first. Clearing everything is fine because that handler carries nothing else. The Countdown is a separate object, and I still need to check whether it should be stopped too. Separately, the host prepended to index_logo is wrong and gets corrected.

Tests should cover three cases. A reply with several children and no stored childrenid should land on ChooseBabyActivity with no later handoff. A single-child reply should store that child and continue on the timer. A multi-child reply with a childrenid already stored should also skip the chooser.